Truck stop pins on the map sometimes show the wrong price. Stops of the same chain share a cached pin image, and when the price label is drawn it ends up baked into that shared image. The next stop that reuses the entry shows its own label over the previous stop's. Each pin should show only its own stop's price, and the cached pin should stay free of any price.

Right now the icon provider composes a pin, stores `newBitmap` in the cache with `s().put(key, newBitmap)`, and then calls `PinRenderer.drawPriceLabel` on that same object. The lookup function `j` does `cache[key]` and draws the label straight onto the returned bitmap. The cache key covers only the pin look and not the price, so every draw changes the one shared bitmap. Labels pile up, and whichever stop rendered last leaves its price in the cache. The other pin provider has the same pattern: it stores `result` and then draws on it, and on lookup it labels `s()[name]` in place.

The fix is to keep the cached bitmap unlabelled and draw on copies. On compose, I store `newBitmap.copy(ARGB_8888, false)` before drawing the label on `newBitmap`. The cache then holds a clean snapshot, and the caller still gets the labelled bitmap through `also`. On lookup, I take `cache[key]?.copy(ARGB_8888, true)` so the label goes on a new mutable bitmap. A cache miss still returns null. Making the key include the price would also stop the bleed, but it would break the sharing per chain and fill the cache with one entry per price.

Copying costs one extra bitmap allocation per draw. The lookup copy must be mutable or drawing on it will fail. Any other path that draws onto a cached bitmap probably needs the same treatment. A test should render two stops of one chain with different prices and check that each pin shows only its own price and that the cached bitmap has no label.